The sign-up text binder passes an experiments-updated listener to Taplytics, and that listener keeps strong references to the Context and the TextView. This can leak a screen after it is gone. The binding should no longer keep the view or its context alive, and the text should still update while the view exists.

Right now SignUpTextBinder registers a lambda with Taplytics.setTaplyticsExperimentsUpdatedListener. The lambda captures both `context` and `view` and uses them directly to build a TaplyticsVar, with R.string.sign_up as the default, before calling setText. Taplytics probably holds the listener statically or for a long time. That means the captured view, and through it the whole activity or fragment hierarchy, cannot be collected until the experiments update fires, and maybe not even then.

I'll wrap the view in a WeakReference and have the lambda resolve it when the listener fires. If the view has already been collected, the lambda returns early. The default string will come from target.getContext(), so the listener no longer captures `context`. Weakly referencing the context would be another option, but the view's own context is exactly the one the string belongs to, and that leaves only one reference to manage. The `context` parameter probably becomes unused in the lambda, and callers stay the same. A test should check two things: with a live view, the text is set to the variable's value, and after the view is released and collected, firing the listener does not throw and does nothing.